The thumbnail grid in the HTML package viewer cannot be driven from a D-pad or keyboard. Arrow keys should move a selection across the cells, the centre key should open the selected view, and MENU should work like a long press, so devices without touch can use it.

GestureHandler.onKeyDown already moves selectedIndex with the D-pad and calls itemListener.onItemSelected on the centre key or ENTER when something is selected. But the method that ends a drag also sets selectedIndex back to -1. I think that method probably runs between key presses, so the selection the arrows build is gone before the centre key arrives, and the key does nothing. I will take that reset out so only the key logic changes the selection. That method's other work, turning MODE_DRAG into MODE_NONE, stays as it is. Touch selection needs a check afterwards, because clearing the highlight there may have been intended.

I will also handle KEYCODE_MENU. With a selected item, longPressEnabled set and a listener present, it calls onItemLongPressed and consumes the key; otherwise it returns false so MENU goes on to the activity. In HtmlPackageTest I will replace the direct selectItem(1) with key events: DOWN, DOWN, CENTER, each sent as down and up. The first DOWN lands on the first cell and the second on view 2. The test checks that the thumbnail view closes and v2/index.html opens, which confirms the selection survives the key releases.